Arrival has a second public constructor that takes an int mask and a Kotlin DefaultConstructorMarker. Its only effect is to force checked to false when bit 0x10 of the mask is set. Callers have to pass magic values like 16 and null. I want Arrival, with Departure and the list adapters, built through their plain constructors only, with no dependency on the Kotlin marker type.

Today Arrival exposes a seven-argument constructor. It reads only bit 0x10 of defaultMask, and when that bit is set it replaces checked with false. It then delegates to the five-argument constructor, and marker is never read. Every caller I know of, the header rows in ArrivalsFragment, passes false, 16 and null. So the mask rewrites a value that is already false, and the call behaves exactly like the plain constructor. The overload adds noise and pulls in kotlin.jvm.internal.DefaultConstructorMarker for nothing. I remove it rather than add a cleaner overload with checked defaulted, because callers can pass false explicitly, and one constructor is easier to follow.

The same pattern needs cleaning in Departure and in DeparturesListAdapter. For DeparturesFragment, mask 12 nulls notifyDriver and forces isNotifyDriver to false, but the call sites already pass null and false. The unused Companion classes in the adapters go too, although other callers should still be checked for references to them. The Gson comment should now say "the constructor". A test should confirm the header rows still have checked set to false and the same four labels.